In VotesContoller, the fallback branch that picks the voice resource list (the case where idVotes is neither the woman option nor the earlier one) builds its array in a throwaway local named test and then copies it into votes. Please tidy this so the branch assigns the list directly. The chosen sounds and their order must stay exactly as they are.

Right now the final else branch declares an int array called test with fifteen raw resources. They run from R.raw.call_end through R.raw.data_transfer_on. Only after that does it assign votes = test. The name test is misleading and suggests debug leftovers. The extra step also makes this branch look different from the others, where votes is set straight to a field such as resResVotesWoman. Java does not allow a bare array initializer when assigning to an existing field, so I need the new int[]{...} form and cannot simply drop the braces onto votes.

Behaviour stays the same: the same resource IDs in the same order end up in votes. Each time this branch runs, it still allocates a fresh array. I could hoist the list into a field like the other options. That is a larger change, so I leave it for later.

Other branches and callers need no edits. A useful check is that with any idVotes other than 1 and the first option, votes still holds these fifteen IDs in this order.